In the grab-order list, rows pick up stale content when a view holder is reused. A delivery row drawn into a holder that last showed an errand keeps the errand's "办事地点：" label instead of "取货地址：" and "送货地址：". A row with missing coordinates keeps the previous row's distance. A task that is already taken can still have its grab button tapped. Every row should show only its own labels, distance and button state, however holders are recycled. A test should cover the recycling case.

In `GrabSingleAdapter`'s bind code, the branch for non-errand tasks sets the take time and the two address values. It never writes the `address` and `saddress` label views. The errand branch probably relabels them, so a recycled holder keeps whatever the errand left there. The distance text is written only when all four coordinates are non-empty, and the existing comment admits it otherwise keeps the recycled value. The click listener is attached after the state check has made a taken button not clickable, and `setOnClickListener` turns clickable back on.

The fix is to make each bind fully overwrite what it owns. The delivery branch writes "取货地址：" and "送货地址：" explicitly. The distance gets an else that clears it. The listener moves ahead of the state decision so the not-clickable setting wins. I could instead reset every view at the top of bind, but explicit writes in each branch keep the existing structure and make the intent local. The comments about distance and the listener need rewording to match.

The current test builds a single-item adapter and reads the first laid-out row, which can never show recycling. I'll bind one holder twice by hand with `createViewHolder` and `bindViewHolder`, first to an errand (parenttype "3") and then to a taken delivery task. The test asserts the errand label, then both delivery labels and "已被抢". The adapter is held as a raw `RecyclerView.Adapter`, so it needs an unchecked suppression. The errand JSON omits `ishire`. Its state "2" should short-circuit the grabbable check before `getIshire` is read. `Arrays.asList` replaces `Collections.singletonList`.